Error dialogs across the app pass a bare literal 2 as the color theme argument to BaseAlertDialogFragment.newInstance, for example the pump-failure dialog in PumpAndPayActivity. Nobody reading the call can tell which theme that means. The call sites should name the orange error theme so intent is clear and changes stay consistent.

In PumpAndPayActivity the pump failure dialog is built with BaseAlertDialogFragment.newInstance, and its last argument is the literal 2. That picks the dialog's color theme, and the same unexplained 2 shows up in several other error dialogs: order cancel observers, OrderDetailsActivity, the rewards age-verification error, and email verification. A magic number there hides the fact that these are all the orange error styling, and if the mapping ever changes every call site has to be found by hand.

I'm switching to the named constant ColorThemeUtil.COLOR_THEME_ERROR_ORANGE and importing ColorThemeUtil wherever it is used. I'm not changing the dialog's signature or wrapping it in an enum, so behavior stays the same. I still need to confirm that the constant's value is 2, because otherwise the dialogs change color. The same cleanup also replaces the literal dialog id 0 in the email verification observer with ID_BASE_ERROR, and that value needs the same check. A test should pin down that the rendered theme stays the same.